The carousel use case that fetches a competition skeleton for a preset still returns the old CompetitionSkeletonModel type. The rest of the clubs code now works with CompetitionSkeleton. The use case should return that type too, so callers get the current type directly instead of bridging between two names.

GetCompetitionSkeletonCarouselUseCase imports app.competition2.CompetitionSkeletonModel and declares Result<ErrorResult, CompetitionSkeletonModel> both as its return type and on the local result built inside the try. Its sibling, GetCompetitionSkeletonUseCase, is moving to CompetitionSkeleton in the same package. Callers already treat the success payload as CompetitionSkeleton, as the classification coroutine's cast of result.data shows. The same rename from a Model suffix is happening for TeamEdition, while the games results move from GamesByEditionModel to GamesByCurrentWeek. Keeping this one file on the old name would leave the carousel path returning a different type from the metadata path.

The fix is narrow. I swap the import and the two type arguments and leave the origin mapping alone: MASTER keeps its type, and any other origin falls back to CLIENT. I am not adding an adapter or a typealias for the old name, because every sibling is switching directly. The repository call that fills the result probably needs a look, to confirm it already yields CompetitionSkeleton. Any remaining CompetitionSkeletonModel references also need finding. A test should check that invoke returns a Success whose data is a CompetitionSkeleton, and that the MASTER-versus-other source mapping is unchanged.